After the chat websocket reconnects, the staleness check still measures from the last "connecting" reply received before the drop, or from construction. So a freshly opened connection can be judged stale at once and torn down. A newly opened connection should get a fresh staleness baseline.

In ChatWebSocketThread, lastPong is set when the object is constructed and is refreshed only when a "connecting" reply arrives. The onOpen callback sets isOpen to true, sets connectStatus to 2 and notifies mSocketListener, but it never touches lastPong. After a reconnect, then, the value still reflects whatever happened before the drop. If the outage lasted longer than the staleness window, the next check probably sees a large gap and treats the brand-new connection as dead before the server has had any chance to reply.

I'm resetting lastPong to the current time in onOpen, next to the isOpen assignment. A successful open is real evidence that the link is alive, which is what lastPong is supposed to capture. Resetting it somewhere in the reconnect scheduling instead would start the timer before the handshake finishes.

The field comment needs updating so it says that both opens and "connecting" replies refresh the baseline.

A test should hold the socket closed longer than the staleness threshold, reopen it, and assert that the next staleness check does not tear the connection down.